The consent-handling code calls the ads consent library through single-letter method names like a(), b(), c() and e(). This makes the consent flow hard to read and maintain. It should use the library's descriptive method names, with no change in behaviour.

CameraConsentListener implements ConsentInfoUpdateListener with two methods both named a, one taking a ConsentStatus and one taking an error string. It checks ConsentInformation.a(context).e() to decide whether to show the consent form or load personalized ads. The nearby comment, "When e() is false", says nothing about what e() means. I am renaming these to the library's real API: onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. I am also rewording the comment to "Outside the EEA". The switch cases and the loadAd(true) fallback stay as they are, and the failure callback stays empty.

The overrides only compile if the whole project moves together. That covers the sibling listeners ResultsConsentListener and PickConsentListener, the requestConsentInfoUpdate and getConsentStatus calls in the activities, and every ConsentForm builder and ConsentFormListener override. Any other a()/b() call sites in unseen files probably still need a check. This is a pure rename, so a test should confirm that each consent status still routes to the same loadAd or consent-form path as before.